The ScoreBoard counters are named pickupCount, hitCount and bonusCount, but they actually count Ship, Hero and Creep kills. Anyone reading the kill-tallying code or the getCount rows has to work out the mapping by hand, and the names invite mistakes when someone touches scoring. The counters should be named after the victim kinds they track. Scoring and row order must not change.

Right now the method that records a kill checks the victim's type in order: PlayerCharacter, then Hero, then Ship, then Creep. Each branch bumps a counter and adds basePoints for its row. A Hero bumps hitCount using row 3. A Ship bumps pickupCount using row 1. A Creep bumps bonusCount using row 2. getCount returns killCount for row 0, pickupCount for 1, bonusCount for 2 and hitCount for 3. So the names describe nothing the counters really hold. The comment about rows 2 and 3 being out of field order makes the confusion worse by repeating the misleading names.

I'll rename the three private fields to shipCount, heroCount and creepCount. I'll update the getCount cases, the kill branches and the comment to match. I'll keep every row index and basePoints argument exactly as it is, so scoring and anything reading getCount by row number behave the same. Row 4 still returns 0, and the branch order, which matters if a class extends more than one of these types, is left alone. The fields are private, so other classes can't refer to them directly, but other uses inside this file still need a search. A test should kill one Hero, one Ship and one Creep. It should then check that getCount(3), getCount(1) and getCount(2) each return 1 and that the awarded points are unchanged.